The home fragment uses local variable and parameter names that say something other than what the values hold. The login state is held in a variable called `loginType`. A mapping ID also goes into `loginType`. The school and user IDs of whoever is logged in are called "guest". A cover URL is misspelled `coveUrl`. Several parameters have vague names such as `arg` and `id`, and one local shares its name with a field. This misleads anyone reading or changing the login, channel-order and cover-loading paths. The names should match their contents, and behaviour must stay exactly the same.

HomeFragment reads several values from UserPrefs and hands them on, but the local names describe the wrong thing. In the service connection callback, `UserPrefs.getLoginState` goes into `loginType` and is compared against `UserPrefs.AUTO_LOGIN`, so it is a state, not a type. In the session setup, `UserPrefs.getMappingId` also goes into a variable named `loginType`, which is then passed as the first argument to `userSession.init`. Two unrelated values sharing one misleading name is the worst case, because a reader naturally assumes they are the same thing. I'll rename them `loginState` and `mappingId`.

The channel-order save and the channel removal paths both call `UserPrefs.getSchoolId` and `UserPrefs.getUserId` and store the results as `guestSchoolId` and `guestId`. Nothing in those paths limits them to guests. They are simply the current school and user, and the session setup already uses `schoolId` for the same read. I'll use `schoolId` and `userId` in both places, so the same concept reads the same across the fragment.

The cover-loading method stores the channel's cover URL in `coveUrl`, which is a typo. It becomes `coverUrl`. Nearby, the comment about passing an empty URL as "" still fits, and so does the three-element array handed to `fetcher.start`. Only the identifier changes. The null-or-empty check and the resource-type branches (3, 2, 0, 10, and the early return for 4) stay as they are.

Parameters get the same treatment. `onUpdateProgress(Object arg)` becomes `progress`, since the value is the progress payload that gets cast to `RssCollectionsInfo`. `onPageRemoved(int id)` forwards its argument to `indicators.removeIndicator`, and it is a page position rather than an identifier, so it becomes `page`. Renaming parameters of overridden or interface methods is fine in Java. Callers and the interface declaration don't depend on parameter names, so no other file needs to change.

The subtlest case is `startAction(PendingLaunch pendingAction)`. Its parameter shadows the field `pendingAction`, and the method ends with `this.pendingAction = null`. Because of the shadowing, the explicit `this.` is load-bearing, and a reader can easily mistake which one is being read. I'll rename the parameter `launch`, so `launch.getIntent()`, `launch.getEnterAnim()` and `launch.getExitAnim()` clearly refer to the argument while the field is still cleared. For consistency, the local that builds the web-viewer `PendingLaunch` and returns it also becomes `launch`. The Javadoc saying the method "clears pendingAction" now refers only to the field, which is accurate. I'm keeping the field name itself, since it may be referenced elsewhere in the class and changing it widens the edit for little gain.

A textual search-and-replace would be riskier than doing each method by hand, especially around `pendingAction`, where only the parameter uses should move. Every change is local to one method body or signature, so compilation will catch any missed reference except in `startAction`, where a missed `pendingAction` would still compile against the field. Since behaviour doesn't change, nothing new needs testing. The existing flows are worth a quick check, though. Auto-login should still trigger when the stored state is `AUTO_LOGIN`, and `userSession.init` should still get the mapping ID first. Channel reorder and removal should persist with the current school and user IDs. Covers should still load with and without a URL. After `startAction` runs, the field `pendingAction` should be null so the launch doesn't repeat.